The hand-written `equals` overrides in our drawing data classes, `FillBackground` among them, repeat `(other as X)` on every comparison after the first. The compiler flags these casts as redundant, which clutters build output and makes the methods harder to read. The casts should go, and behaviour must stay exactly the same.

In `FillBackground.equals`, the first branch after the class check casts `other` to `FillBackground` to compare `condition1`. Every later branch repeats that cast for `condition2`, `type`, `color1` and `color2`. Kotlin smart-casts `other` once the first `(other as FillBackground)` has been evaluated, because `other` is a stable parameter. So the repeated casts do nothing and only produce warnings. I keep the first cast, since that is where the smart cast starts, and reference `other.condition2`, `other.type`, `other.color1` and `other.color2` directly after it.

The class check comes first, so a null or foreign `other` still returns false before any cast runs. The evaluation order stays the same. I could restructure the whole method with an early `if (other !is FillBackground) return false`. That would change the shape across many classes, so I keep the minimal edit. `PloyLine`, `DrawOX`, `DrawText`, `DrawNumber`, `FloatRgn`, `FillRgn`, `DrawWSL` and `DrawLine` follow the same pattern and get the same treatment. A test should confirm that equal instances compare true and that a difference in each field alone compares false.